In the documents list, rows sometimes look wrong after scrolling. A file row can show a link icon instead of its extension badge, and a row with a valid date can have no date. Each row should always show what its own item needs.

This is a RecyclerView adapter, so view holders get reused. In the binding code, the link branch sets iv_icon to VISIBLE and gives it the link drawable. The branch for other documents then fills in the extension badge, but it never sets visibility on ll_placeholder or iv_icon. A holder that last showed a link therefore keeps its icon visible when it is bound to a file, and the placeholder may stay hidden. The date has the same problem. When data_ora is too short, txt_dataora is set to GONE, and the branch that handles a longer value sets the text but never makes the view visible again.

The fix is to have every branch set the state it needs. In the non-link branch, I show ll_placeholder and hide iv_icon. In the date branch, I set txt_dataora to VISIBLE. I could reset all the views once at the top of the bind instead, but setting them in each branch matches how the code already works and keeps each branch self-contained. I should still check whether the link branch hides ll_placeholder, which it probably needs to. A good test binds a link item, then a file item, to the same holder and checks which views are visible. It should also bind a short date and then a valid one.